When two threads call initService on the same InFlight object at about the same time, each with its own Activity, one request can end up running against the other thread's Activity. Concurrent initialisation should be reliable: every call must use the Activity its caller passed in and finish without errors, however the calls interleave. Apps that start several IFE services from different threads depend on this, and the current behaviour makes failures depend on timing and hard to reproduce.

In initService, when the system date check passes, the code builds a serviceInit from the service name, instance id, Activity and listener. It then takes objLock and calls r.initService() on the caller's thread. The comment there already admits that the serviceInit constructor writes mAppActivity outside the lock. mAppActivity is probably shared beyond the single serviceInit, so another thread can construct its own serviceInit and overwrite mAppActivity while the first thread is inside the lock. The request that holds the lock then works with the wrong Activity.

The smallest correct fix is to move the construction inside the synchronized (objLock) block, so that writing mAppActivity and the initService work that reads it happen as one step. Making mAppActivity per-call, or passing the Activity straight into initService, would remove the sharing altogether. That reaches further into serviceInit, though, and whatever else reads that field still needs a look first. Keeping everything under the lock that already exists matches how the class is organised. The comment needs rewording so it no longer says the constructor runs outside the lock. The date-invalid branch calls the listener without any of this and stays as it is.

The test has to force the bad interleaving instead of hoping for it. The test thread gets objLock by reflection, calling get(null) because the lock is static. While holding it, the test starts a second thread that calls initService with the second Activity and waits until that thread is BLOCKED. It then runs its own initService with the first Activity inside the same monitor, which works because the monitor is reentrant. After joining, it asserts that the other thread threw nothing. Before the fix, the other thread's constructor has already run by the time it blocks, so the two writes collide. After the fix, it blocks before writing anything.